After a user taps "确定" in the permission dialog and returns from the app's system settings page, the permission dialog fragment does not reliably get the settings result. It depends on the host activity to handle or forward it. The fragment should receive that result itself, so the permission re-check works with any host activity.

Right now the positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and launches it with getActivity().startActivityForResult using REQUEST_CODE_SETTINGS. Launched that way, the result goes to the activity's onActivityResult with the raw request code. It only reaches this fragment if the host happens to forward it, and probably it often doesn't, so the fragment never re-checks permissions after the user comes back from settings. The existing comment even says the activity sees it first.

I'll call the fragment's own startActivityForResult instead. The framework then tags the request code so the result is routed to this fragment's onActivityResult, and no host cooperation is needed. The intent and the request code stay as they are. I should confirm that the fragment's onActivityResult actually handles REQUEST_CODE_SETTINGS. I should also check whether any host activity currently intercepts that code, because it would stop receiving it. One case to think about is the fragment being detached when the result comes back. A test should open settings from the dialog, return, and assert that the fragment's onActivityResult fires with REQUEST_CODE_SETTINGS.